The helper that turns a finished network task into a TaskResult (Success or Failure) is moving away from the name toTaskResult, and callers across the app still use the old name. The self-send customer address screen's save, delete and list callbacks should use the new entry point so the app stays consistent and keeps compiling. Toasts, list handling and dialog dismissal should behave exactly as they do now.

Today SelfSendCustomerFragment imports toTaskResult from the network task package and calls it as an extension on the task in three callbacks: SelfSendAddressSaveTask, SelfSendAddressDeleteTask and SelfSendAddressListTask. Each callback first calls dismissLoadingDialog, then branches on the result with when. The Java-side callbacks (VasSaveCallback, PayResultCallback, FeeCallback, SelfSendSaveCallback and others) are moving from TaskResultExtKt.toTaskResult to TaskResultExtKt.extStatus. This fragment has to follow, or it will be left on a name that is going away.

I will import TaskResultExtKt and call TaskResultExtKt.extStatus(task), the same form the Java callers use. That keeps every call site pointing at one entry point. I will not add a local alias or keep the extension-call style. I still need to confirm that this static-style call compiles from Kotlin, because Kotlin usually does not allow referring to a file facade class directly. If it fails, I fall back to whatever form extStatus exposes to Kotlin. The result is still matched against TaskResult.Success and the failure branch, so the handling after the call stays the same. That includes a missing list body being treated as an empty page. Other files I have not checked may still call toTaskResult and need a search. A test should check that a successful save still shows save_success, a delete still shows delete_success, and a null list response still clears the list.